When a "more" request for plan lessons fails, the page counter stays advanced. The next tap on "more" skips a page, so users never see those lessons. After a failed load, tapping "more" again should request the same page, for both book and video lessons.

The click handler for planMore_TextView increments planPage before firing the request. The comment beside it says plainly that the counter is not rolled back on failure. The request goes out with a type where "0" means book lessons and "1" means video lessons, and video lessons appear to use a separate classPage counter. In onFailureCallback I currently only hide the dialog and show the network timeout toast. After a timeout the counter therefore points one page past what actually loaded, and a retry silently skips a page.

I could move the increment into the success path, but other code probably reads the advanced page when building the request, so that is riskier. Instead I'll decrement in the failure callback: planPage when type equals "0", classPage otherwise. I'll also update the comment to match. Tests should check that after a simulated failure the next request uses the same page number for each type, and that a successful load still advances it.